In FighterModel, the parameter of runScript is named context2, and the comment on command routing uses that name too. The "2" suffix means nothing and suggests a second context exists when there is only one. This is part of a wider naming cleanup across the battle code. I want the parameter and its mentions to read clearly, with no change in behaviour.

runScript(String script, Object context2) trims the script and splits it into commands. It routes each command by prefix: attacker, target, user, camera or item. The item branch runs only when context2 is an Item, and it then casts context2 to Item for operations such as remove. The name context2 is the only context the method receives, so the numeric suffix carries no meaning. It is the same kind of leftover naming that the other battle files are cleaning up, such as winTextLines2, array and k2/j2.

I'll rename the parameter to context. I'll update its uses in the instanceof check, the cast, and the routing comment that says item commands only run when the context is an Item. It is a plain parameter name, so callers are unaffected, and no other local named context needs checking within the method. Behaviour stays identical. Existing battle tests that drive item scripts should pass unchanged. No new test is needed beyond confirming that an item command still acts only when an Item is passed.